The VOD category adapter still relies on the old utility helpers, DisplayUtils and TotalUtils in app.util. The rest of the project is moving to a consolidated AppUtils and to a separate dp-conversion helper, and the sibling VOD and banner adapters are moving with it. This adapter needs to follow so it keeps compiling against the current helpers. Category titles should still be shown in formatted title case, the category screen should still open from the clicked view, and row spacing should still be 8dp.

Right now CategoryAdapter does three things with the old helpers. In onBindViewHolder it formats each category title with TotalUtils.formatText. In the click handler it resolves the host activity with TotalUtils.getActivity before calling VODCategoriaActivity.start. In the holder constructor it converts 8dp to pixels with DisplayUtils.dpToPx for the SpaceItemDecoration. VodItemAdapter and BannerAdapter are being pointed at AppUtils.getActivity from app.util, and several payment screens are being pointed at app.util.AppUtils as well. So TotalUtils is on its way out, and probably DisplayUtils too, which I still need to check.

The change is mostly a rename. getActivity maps straight onto AppUtils.getActivity. For the title I'm switching to AppUtils.toTitleCase, which is the consolidated equivalent of formatText. I should confirm it behaves the same on the uppercase names the catalog returns, including accents and empty strings. For dp conversion I'm using DimenUtils.dpToPx from mx.vellarel.le27fa135.util rather than adding a new helper, because that class already exists for this. SpaceItemDecoration stays in the decoration package, which is where GuideLiveFragment is being pointed too. The decoration is still added once per holder, never on rebind, so spacing doesn't stack. The rule that category id 0 has no arrow and is ignored on click is separate and stays as it is.

Other callers of TotalUtils and DisplayUtils need the same update, and I still need to look for them before either class can go away. A test should check three things: the title text matches the title-cased category name, clicking a non-zero category starts VODCategoriaActivity with "categoria" and "titulo" set, and the nested list ends up with exactly one decoration after repeated binds.